When a schedule's end time has already passed and the user opens it in the visit detail screen and taps the complete button, the button shows "已完成", but the task still counts as delayed. The delayed-task count returned by the delay-task list keeps including it, so reminders and badges go on flagging work the user has already finished. Marking an overdue schedule done should take it out of the delayed set right away, so the next fetch of delayed tasks no longer counts it. This needs an end-to-end test that covers it.

The complete action on the visit detail page appears to update only the schedule's own state, which is what flips the detail_comp text to "已完成". The delayed-task count is probably worked out separately, from the schedule's endTime compared with now and with no check of completion state, or from a delay record that completing never clears. So an overdue schedule that is marked done still shows up in fetchDelayTasks. I still need to trace where DelayTaskListEntity's delay count is built and which completion state, if any, it reads.

I would rather have the delay calculation leave out completed schedules than have the complete button also call some separate "undelay" step. A completed task is never delayed, and the rule should hold however the task became completed, not only when this one button is pressed. Edge cases: a schedule whose endTime is in the past but which is done must not count. A schedule that is still open and past its end must still count. Fetching again right after completing must reflect the change, so any cached delay list has to be refreshed or invalidated. Whatever backs the delay endpoint in the test environment has to honour the same rule.

The test should pin down the whole flow against stored data. Give S1002 an endTime one minute in the past and a startTime an hour back. Sign in, then fetch delay tasks through a TCallback4Sync and assert that the count is 1. Open the schedule with ScheduleIdUtil.openScheduleById and wait until VisitDetailActivityNew shows its title with an enabled complete button. Click it and wait for the "已完成" text. Fetch again and assert that the count is 0. Using the synchronous callback keeps each assertion tied to that fetch's result.